When a user opens the "fill in basic information" row on the daily task screen and edits a profile field, the edit saves, but the task never turns claimable. The row should show "  领取  " once a field is saved from there, just as other tasks update after they are done. The shop tests also need to be stronger. They should check that sending the same family-join claim again pays no extra roses. After a join request is accepted, they should check what each member actually sees on the message tab, not only the stored family id.

Right now `BasicInformaticaActivity.initExtras` reads its entry marker from the extra named "tag", and its class comment says the same. That marker is what makes it tell the task list to refresh after a save. The daily task row opens the activity, but the task never refreshes, so the key the row sends is probably not "tag". I think it is "apptask", but I still need to check the launcher. I will make the activity read "apptask" and fix the comment to match. I am changing the reader, not the sender, because the task-list side is what the rest of the daily-task flow already relies on. I still need to look for any other caller that passes "tag", since it would stop being recognised.

The new test covers the whole path as a user would take it. It signs in, opens `DailyTaskActivity`, and taps the first inner row (`rl_apptask_item`) of the first outer row. It takes the started activity as `BasicInformaticaActivity` and waits for `userData` to load. Then it taps the height field, picks "170cm", and waits for that row's `tv_apptask_complete` to read "  领取  ". The row is looked up again on each check, because the list rebinds after the refresh.

In the join-family reward test, the app already stops a second tap. What the test does not cover is the server's own rule. So I will post the same `getAwardOnce` form, with `typeNameEn` set to JOIN_FAMILY, straight through OkHttp using the stored token. Then I check that the roses stay at 20.

For the accepted-join test, comparing `myFamilyId()` only shows what the server stored. I would rather check the screen. A `teamRow` helper will open the message tab and wait for `rv_my_teamlist` to hold two members. It then clicks `ll_my_team`, checks that the next started activity carries `familyId` as its "id" extra, and closes everything so the second sign-in starts clean. `ChatTest` already has a private `messageTab`, so I will move it into the shared test helpers and remove the copy there.